The swipe helper in SwipeCardsTest advances the main looper by a fixed 100 ms before waiting for the card layout to settle. It depends on java.time.Duration, which is not available on every Android API level the tests may run against, and it makes the helper timing-bound. The swipe helper should rely only on waiting for the layout condition.

Today the swipe helper dispatches DOWN, MOVE, MOVE and UP events through the window. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and only after that does it waitFor(() -> !cards.isLayoutRequested()). The idleFor call pulls in both android.os.Looper and java.time.Duration. Duration is a Java 8 time API that older Android levels lack. A fixed 100 ms is also a guess. If the animation needs longer, the guess fails. If it needs less, the time is wasted. The waitFor that follows already expresses the real condition we care about.

I'll drop the idleFor line and the two imports that are then unused, and leave waitFor as the only synchronization. I could swap in a bare idle() or another way of giving the delay, but that keeps the timing assumption. I still need to check that waitFor itself pumps the main looper. If it doesn't, the layout flag may never clear and the helper will hang or time out. The existing swipe tests should still pass, with their toasts and dialogs still appearing after each swipe.